Every HouseFiasAddress instance currently equals every other and hashes to the same value. Putting different addresses into a set collapses them to a single entry. Equality and hashing should instead depend on the address parts, so that distinct addresses stay separate and identical ones still match.

Right now hashCode() creates a HashCodeBuilder(17, 31) and appends nothing, so build() returns 17 for every instance. The equals() method does the class check and then builds an EqualsBuilder with nothing appended, so any two HouseFiasAddress objects that pass that check count as equal. The two methods agree with each other, but the result is that a HashSet keeps only one address no matter how many different ones are added. I want both methods to use the same set of parts: region, area, city, settlement, street and house. Keeping the two lists identical preserves the contract that equal objects share a hash. The builders accept nulls, so parts that are unset are not a problem.

The part types, FiasAddress and FiasHouse, probably have no value-based equals of their own. If so, these comparisons go by identity, and that needs checking. The test should match that behaviour. It should put two addresses with the same region but separate FiasHouse instances into a set and expect a size of 2. It should also build a third address that shares the same region and house objects as the first, and assert that it is equal to the first and has the same hash.